The video listener interface does not describe what a media player actually reports. Its range and attach-at callbacks carry no clear meaning. Errors arrive without codes. Nothing reports prepared, buffering percentage, info events, video size changes or playback progress. The shared adapter also marks several callbacks final, so subclasses can never react to them. The listener API should expose real playback events with meaningful arguments, and every one of them should be overridable.

Today VideoListener declares onAttachAt, onAttachRange, onAttachWithExtras, onDetachRange, onStartRange and onReleaseRange alongside a plain onError(box, uri), which has no error details. The player's progress runnable wants to report duration and position, and the listener type should give it a callback for that. ListenerAdapter declares onAttachAt, onAttachWithExtras, onReleaseRange and onError as final empty bodies, which blocks anyone extending it. I'll keep the same overall shape of the interface and repurpose the vague slots into real events: onBufferingUpdate(percent), onInfo(what, extra), onPlayStats(extras), onVideoSizeChanged(width, height), onProgressUpdate(duration, position) and onError(what, extra). The old no-argument error slot becomes onPrepared. I'm not adding a separate listener type, because EventDispatcher already fans every callback out to player and box listeners, and a second interface would mean a parallel dispatch path. The note that one extras map is shared across all listeners still applies to onPlayStats, so it stays.

Every implementer has to follow. ListenerAdapter drops the final modifiers and the comment about them. EventDispatcher renames its forwarding methods. VideoBoxPlayer calls onProgressUpdate, and that call is still skipped while the total duration is zero. The dispatcher's parameter names probably deserve a look afterwards. Tests should confirm three things: an adapter subclass receives onError and onPrepared, the dispatcher forwards duration and position unchanged, and the player reports no progress until the duration is nonzero.